Trip cards and the ad-hoc cab request history show the wrong time. A trip's pickup comes out as midnight instead of the cab's time, and a request made for a shift slot such as "19:00:00" does not show at 7:00 PM. Dates and times from these screens should keep their time of day, because riders rely on them.

Right now parseDate reads every input with "dd-MM-yyyy" only. A trip's "dd-MM-yyyy HH:mm:ss" string is probably still accepted, because SimpleDateFormat stops once the pattern is matched and ignores the rest. The date comes through, but the time is lost, so the card shows 12:00:00 AM. A bare "HH:mm:ss" half of a shift range fails outright, because the digits are followed by ':' where '-' is expected. I want parseDate to accept all three shapes. The order has to be date-and-time first, then date alone, then time alone. If the date-only pattern came first, it would quietly win on full strings and drop the time again. A time-only result carries the epoch date, which is fine for showing a time of day. The meal service's plain dates keep working through the second attempt.

Separately, TimeUtils.getCurrentDateTimeString sets Asia/Kolkata on the shared dmyDateTimeFormat, and that zone then stays for its other users. Those users probably include the trip screens, which could shift the times they show. I will give that method its own formatter instead. The tests should check that the ad-hoc history lists "7:00 PM" and not "12:00 AM", and that the planned-trip card shows "08:00:00 AM".